The web view components log through different helpers. The coupon and board web views use PatcherLog, while the generic web view and the FCM push classes use Logger. The call styles and level names differ from file to file, so the logging is hard to follow and hard to control from one place. The SDK should have one logging entry point that all of these classes use, with short Android-style level calls. Debug output should be something that can be turned off centrally. Each existing message should keep its tag, text and severity.

Today SSCouponWebView imports PatcherLog from the sspatcher package. It logs through PatcherLog.debug in processCouponCommand, onPageFinished and onPageStarted. It logs through PatcherLog.warn in onReceivedError and on the urlLoading path inside the override-loading handler. The sibling classes use the same pattern: SSBoardWebView also uses PatcherLog, but with info for errors. SSWebViewWebView, SSPush_FCM and SSPushService_FCM use a separate Logger class. That makes two facades with overlapping duties.

I am introducing a single SSLog class in kr.co.sysavan.sspatcher with d, i, w and e methods (e also takes a Throwable) that forward to android.util.Log. The debug calls are gated by a static debugEnabled flag, which defaults to true. The messages are wrapped in String.valueOf. I prefer this to widening PatcherLog or Logger: picking either one would leave the other's callers on an odd API, and a neutral name fits every module. In this file the change is mechanical. The import switches to SSLog. The debug calls become SSLog.d and the warn calls become SSLog.w, so the severity stays the same. The "webclient" tag and every message string stay exactly as they are. The Toast and the CouponWebViewLauncher.debug check are untouched.

The coupon view keeps warn for the error and urlLoading messages, while the board view uses info for the same events. I am keeping each file's current level rather than unifying them here. Whether PatcherLog and Logger still have other callers, and whether they can be deleted, needs a project-wide look. Tests should check three things: that SSLog.d is silent when debugEnabled is false, that i, w and e always emit, and that a null msg logs "null" instead of throwing. It is also worth confirming the coupon view still compiles with no leftover PatcherLog references.